In the post list, a post that has an image shows its image panel with a loading spinner, but the image never arrives and the spinner keeps turning. The picture should load into the post, the spinner should go away once it is shown, and a broken image should not leave an empty spinning panel.

In PostViewHolder's bind, when model.img is not "0", the code makes imagePanel and loadingBar visible and then stops. Nothing fetches the URL into postImage, so the panel stays as a bare spinner. I plan to load model.img into postImage with Picasso, which means importing Picasso and its Callback. A Picasso call with no callback would show the image but could never hide loadingBar. So in onSuccess I hide loadingBar, and in onError I hide the whole imagePanel, because a dead spinner or a blank frame is worse than no image. I'll add a short comment stating that rule.

Recycling needs a look. The spinner is set to VISIBLE on every bind that shows the panel, so a reused row starts out correct. Picasso's into() should also cancel the earlier request for the same ImageView. The "0" branch still hides the panel. What happens when img is null still needs checking. A test should check three cases: success hides loadingBar, failure hides imagePanel, and "0" never shows the panel.